ByteArrayFetch, the continuation that holds storeEntry's locals across suspension points, still extends the project's own C8.ContinuationImpl. The other coroutine continuation classes are moving onto the standard Kotlin coroutine runtime type. This one should match, so that all continuations share a single base.

ByteArrayFetch currently imports C8.ContinuationImpl, extends it, and takes a C8.ContinuationImpl completion in its constructor, which it passes to super. Continuations elsewhere (IteratorContinuation, ResumableFetch, the app.pay and app.network.api classes) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on C8, FaviconCache's storeEntry path would be chained through a different base type than its neighbours. The callers' completions would then probably no longer type-check.

I'll drop the C8 import and spell out the fully qualified Kotlin type in both the extends clause and the constructor parameter. That follows the style the sibling classes use, rather than importing the Kotlin type under a short name. The fields and the processor assignment stay as they are. The blank line left by the dropped import is harmless. The call sites that construct ByteArrayFetch still need a look, to confirm they now pass a Kotlin ContinuationImpl. A compile check plus a test that storeEntry suspends and resumes with its saved name and bytes would pin this down.